ParkInfoTask2 still reads the park list from the cache's old `loaded` field. The other cached collections now expose their list through `result`, so this task is out of step with the cache API. After the park detail loads, it should again update the cached park list under that field.

Right now, after a park's detail loads, ParkInfoTask2 looks up the held park in `MapDataCache.getInstance().parks.loaded.second` with indexOf. If it finds a match (position other than -1), it swaps in `resultPark` at that index. It also copies count, free slots and enabled onto the held `park`, so both references carry the new values. The cache entries now appear to keep their lists under `result`, as the POI and stop-point tasks are switching to. So `loaded` has to become `result` in both the indexOf call and the set call. I'll keep the existing cast to ArrayList and the -1 guard so the behaviour stays the same.

I should probably check that `parks.result` is a Pair whose second element really is the park ArrayList. I should also look for other code that still reads `parks.loaded`. A test should pin down two cases. When an equal park is cached, the entry at that position becomes `resultPark` and the held park gets the new count, free slots and enabled values. When no equal park is cached, neither the replacement nor the field copies happen.